The device repository offers several differently named accessors for the one selected device, and callers pick among them at random. The AIDL protocol module should read the selected device through the same single repository accessor as the rest of the app. That keeps behaviour consistent and makes the repository's API easier to maintain.

In this protocol stub, both getCurrentDevice and the method that returns the device's cid wrap LinkProviders.deviceRepo.currentDevice().first() in runBlocking. That holds the binder thread until one device is emitted. Elsewhere, callers use currentDeviceFlow() or selectedDeviceFlow() for what is probably the same value. The repository is being narrowed to one observeSelectedDevice() stream, with other members renamed alongside it: observeDevices, pushTvMsg, refresh and connect. The old names have to go from every caller, including this file.

I am changing only the accessor. The runBlocking plus first() pattern stays, so the binder thread still waits for a single emission, exactly as it does now. The thing I still need to check is whether the new stream emits its current value right away, the way a state flow replays. If it only emits on change, these binder calls could hang. A test should confirm that both methods return the repository's currently selected device and its cid without blocking indefinitely.